AppSettingsRepository holds its ApiClient in a private field and then re-exposes it through a separate `client` getter that only forwards to that field. This duplicates the same dependency under two names. Code using the repository should keep reaching the client as `client`. Behaviour should not change.

Right now the constructor takes `apiClient` as a private property. A public `client` getter just returns it. `loadSettings` calls `apiClient.execute` with the `getAppSettings` QueryRequest, and `preferences` is already a public constructor `val`. That leaves two names for one object, plus a KDoc on the getter explaining why it exists. The simplest fix is to make the constructor parameter itself `val client`, the same way `preferences` is declared. Then `loadSettings` calls `client.execute`, and the getter's explanation moves into the class KDoc next to `preferences`.

Renaming the parameter probably matters only to the injector, which injects by type. Any Kotlin named-argument call sites would still need a look, though. Outside callers keep reading `client` exactly as before. From Java they still call `getClient()`, because a `val` generates the same getter. A test should pin that `loadSettings` still sends the same request through the injected client, and that `client` returns that same instance.